The per-item callback used when loading the network users and rides lists has binding-oriented names (ProfilBinder, bind), but what it does is kick off per-item image loading. The names mislead readers. The callback and its method should be named for what they do, and behaviour should stay the same.

ProfilListLoadTask walks the item list in the background. For each entry it calls binder.bind(item, activity.getResources(), listener). The two implementations, ProfilBindCallback and RideProfilBindCallback, don't bind anything to views. They cast the item and start its avatar load through the activity's loader. Because the type is called ProfilBinder and the method bind, readers expect view binding. I'll rename the interface to ItemLoadCallback and the method to loadItem, and keep the same parameters (Object, Resources, ImageLoader) so only the names change. That goes together with the wider renames: loadImage becomes loadAvatar, imageLoader becomes profileLoader, userProfil becomes currentUser, and prepareProfils/loadProfilImages become sortByRelevance/loadNextPage. I'm renaming rather than folding the callback into the task, since the two list types still need different casts.

The field and constructor parameter in this task stay named binder. That's fine, though a later pass could rename them. I still need to check for other implementers or callers of ProfilBinder and remove the old interface file. Nothing changes at runtime, so a build plus a smoke test that avatars still load for both travelers and rides is enough.